ProvisioningTest keeps its own private recursive-delete helper just to wipe the framework storage directory between launches. That duplicates directory-cleaning logic the bootstrap code already provides. The test should wipe the storage directory with the project's existing cleaning code, so there is one implementation to maintain and the test runs the same deletion path the launcher uses. The test's behaviour should not change.

The restart test stops the server, deletes the workarea/org.apache.felix storage directory under defaultServer, and then checks two things. First, a relaunch reports info.frameworkRestart and gets test.kernel to ACTIVE. Second, with LaunchRestart set, a launch that has already restarted once gives up, so launch() returns false and finish() returns 1. The wiping is done by deleteAll, a private static helper at the bottom of the class. It recurses into listFiles() and deletes each entry, then deletes the directory itself. Utils.recursiveClean in bootstrap.internal already does this recursive cleaning, so I'll call it at both wipe points and remove deleteAll.

I'm assuming recursiveClean only empties the directory and leaves the directory itself in place; that still needs a quick check. To keep the old effect of removing the directory completely, I'll follow each call with storage.delete(). I also need to confirm how recursiveClean handles a directory that doesn't exist or that listFiles() can't read, since deleteAll quietly did nothing in those cases. The assertions already pin the behaviour down: the restart message appears, test.kernel reaches ACTIVE, and the second wipe still leads to the give-up path with exit code 1. Nothing else in the file needs to change apart from adding the Utils import.